On startup the app marks the Parse installation as registered as soon as the background save begins, even if that save later fails. A failed save is then never retried. Registration should be recorded only after a successful save, so later launches retry until it succeeds.

Today onCreate checks AppPrefs.isParseInstallation and, if it is false, puts GCMSenderId on the current ParseInstallation and calls saveInBackground. It then calls setParseInstallation(true) straight away. The flag therefore describes an attempt, not a result. If the device is offline or Parse rejects the save, the flag is already true, and the installation is never saved again. Push registration can silently stay broken. I'll pass a SaveCallback to saveInBackground and set the flag in done only when the ParseException is null. Inside the anonymous class the context is CareBearApplication.this. On failure nothing is stored, so the next process start tries again. Retrying inside the callback is another option, but it risks looping while offline, and waiting for the next launch is enough. The following setNeedUpdate(false) line does not change.

The app-start test currently asserts the flag right after onCreate, and that assertion no longer holds, because the flag is now set asynchronously. The check moves into the polling condition, next to the channels check, so the test waits until the save finishes and the flag is true.